When the bike service answers a money request with an empty body, the app doesn't show the usual network error. This covers loading the wallet, refunding the deposit, topping up and converting points. The screens may also break instead of failing cleanly. Each of these actions should show "网络错误，请稍后重试" and leave the account untouched: deposit status unchanged, balance unchanged. A truncated or blank reply from the server should never crash a payment screen or look like success.

The money screens (DepositActivity, the top-up screen and IntegralActivity) parse the server's reply and act on it. When the body is empty, that parse probably yields nothing usable. The result either falls through without any message or fails outright, so the user gets no network-error toast. I need to check each callback that reads getWallet, returnDeposit, chargeMoney and convertAmount. Each should treat an empty reply the way it treats a failed request and show the network error. None of them should touch wallet state or assume success.

The test should exercise all four endpoints in one flow against the stub server. I'll use a small helper that resets ShadowToast, arms server.bike.emptyReplies for one path, runs the step, and waits for the network-error toast. The wallet case is special because the empty reply comes during setup. After that I pause and resume so the wallet loads for real and the refund button has data to act on. Once each failed money action runs, the test must confirm nothing changed on the server. depositStatus should still be "1" and amount should still be 3.2. That pins down that an empty reply is never taken as success. The rides screens get the same treatment, so the stub's empty-reply support is probably shared.